The screen callbacks shared by the betting screens have names that say the wrong thing. The key-press hook is called as if it asked whether the screen may exit, the key-release hook as if it asked whether it may proceed, the paint hook as if it handled input, the per-frame update as if it checked permission, and the pause and resume hooks as "update" and "isFinished". Anyone reading or adding a screen is misled about when each runs. I want every callback, and every comment that mentions one, named for what it actually does, with behaviour unchanged.

In MenuScreen2 the hook named canExit takes a key and starts the increment or decrement hold in amount entry. canProceed takes a key and, in state 11, ends the matching hold on release. handleInput receives a Graphics2 and paints the overlays. allowsAction receives a delta in milliseconds and advances the wheel sprite and betCursor. update and isFinished both clear incHeld and decHeld before calling super. The other screens follow the same pattern. PayoutScreen and EndGameContext pass the allowsAction argument straight to sprite update calls as a frame delta, even though it is named "action". PayoutScreen's canExit parameter is named previousId although it is a key. So the names reflect neither the call timing nor the arguments.

I will rename them to keyPressed, keyReleased, paintScreen, tick, pause and resume, and fix the parameter names to keyCode or delta where they mislead. I am choosing a straight rename over adding well-named methods that forward to the old ones. Keeping both sets would leave two entry points, and a subclass could override the wrong one. These methods are plain overrides with no @Override annotation. That means every subclass and the base classes (BetContext and BetSlider, which the super calls reach) have to change in the same step. Any caller that dispatches these hooks needs the same care. A screen left on an old name would compile cleanly and then silently never be called, so I still need to grep the whole project for the old names.

Comments that cite the old names also have to follow: "keyPressed instead of moving", "tick cycles it through betTypes", and the notes in ResultsContext, MenuScreen and EndGameContext. Otherwise they point at methods that no longer exist. Behaviour must stay identical. A test should pin down a few things through the dispatcher: pausing MenuScreen2 clears both hold flags; a key release in state 11 ends the hold begun on press; each screen's tick still advances its sprites by the delta it is given.